The display-painting interface in cip.midp.ui should go by a clearer name. Every place that holds or implements it needs to agree on that name, including MidletInfo's public displayAccessor field, so that the MIDP layer builds consistently.

MidletInfo imports cip.midp.ui.Drawable and declares its public displayAccessor field with that type. Display fills the field through createAccessor. The same interface also types fields in Sprite and GameCanvas and the return of getDisplayAccessor in MidletSession, and DisplayCallbacks implements it. The interface is being renamed to Paintable. Once Drawable is gone, any file that still imports it stops compiling. MidletInfo needs only two edits: the import, and the field's declared type. Its other fields stay as they are. Keeping a Drawable alias would only leave two names for one thing, so I'd rather rename everywhere in one go.

Display now assigns a DisplayCallbacks into midletInfo.displayAccessor. That class implements Paintable, so the assignment type-checks. A full build is the real check. After it, I still need to search the project for any leftover reference to Drawable. A small test could assert that after Display is constructed, midletInfo.displayAccessor is non-null and is a Paintable.